The invoice lines and amounts on the document screen are built only once, after the document's details load. When a product is added or the lines are edited, the screen keeps the old rows and totals. It should refresh after every such change for as long as the screen is open.

Right now `fetch()` waits on `documentDetailsRepo.awaitDocumentComponents()`, reads `getInvoiceLines()` a single time, builds the rows and posts them to `state`. Nothing afterwards re-reads the lines, so any edit leaves the form stale. Line changes are probably already announced as `DocumentActionEvent` through `PendingActionRepository.getEventFlow`. I'll take that repository in the constructor and move the row-building into a private `show()`. `fetch()` then calls `show()` once after the await and again on every event it collects. I prefer this to adding a refresh call in each place that edits lines, because the event is emitted wherever the change happens and listening to it covers every path.

The catch is that `fetch()` now suspends until the caller's scope is cancelled. Whoever launches it has to do so in its own coroutine, which probably means checking the call site and the DI wiring for the new constructor parameter. A test should cover two things. After the details load, the first list is posted. Then emitting a `DocumentActionEvent` after changing the stubbed lines posts updated rows.